The car-package screen in the test suite has two things nobody checks. The package list should reach the bottom of the screen, with no blank strip under it. On the "已使用" tab, picking a type such as "月卡" or "单次" should filter the used tickets, and the type selector should show the chosen type. Both are visible to users and can regress without notice, so the existing flow test should cover them.

The flow in CarPackageTest opens the package screen (`mine`) and waits for the 8801234567 dialog. It checks for "外观清洗一次" and dismisses the dialog, then moves on to the records screen through the menu. The list's size and the type filter are never checked. A short list leaving an empty band at the foot, or a filter whose label stays on "全部类型", would pass. I assert the geometry directly. I take the window locations of `R.id.package_list` and `android.R.id.content` and require the list's bottom, its top plus its height, to equal the content's bottom. Comparing the two bottoms catches a gap whichever view sits above the list. Checking the layout params instead would not catch a sibling or margin that steals the space.

For the filter I stay on `mine` after the dialog closes. I tap "已使用" and wait for 8807654321 to appear in `tickets`. I open the selector from its "全部类型" label and choose "月卡". I then wait until that ticket disappears and assert that `R.id.type_check` reads "月卡". Next I reopen the selector from its new "月卡" label and choose "单次", and the ticket has to come back. This proves the filter applies the type picked, not just clears the list. One edge case: `findText(decor, "月卡")` has to hit the selector label and not a leftover popup row, so the popup probably needs to close after each pick. The records steps afterwards stay unchanged.